The oral-study transcript screen calls its networking, image-loading, status-bar and logging libraries through unclear single-letter names such as `w0`, `i1`, `D`, `c` and `d`, and through types like `c.e.a.m.f`. Nobody can tell what a given call does without tracing it. That makes the screen hard to review or change, and easy to break when a library is upgraded. It should use each library's documented public API so the code reads plainly. Behaviour must stay the same: same request parameters and caching, same banner and avatar rendering, same status bar, same error handling. Sibling transcript screens are getting the same treatment.

Today the screen loads its report card with a chain like `c.e.a.b_2.w(url).n0(this).e0("reportId", reportId).w(...NO_CACHE)` and then calls `D(callback)`. The callback overrides `c(f<...>)` for failures and `d(f<...>)` for success, and reads the payload with `response.a()`. Glide is driven the same way: `.r`, `.w0`, `.x`, `.a(h.S0(new e0(40)))` and `.i1(view)`. The status bar is set with `StatusBarUtil.j` and `.u`, and a share failure is logged through `c.f.a.j.c`. Every one of these has a readable counterpart in the libraries the project already depends on. The names here simply hide which one is meant.

I'm mapping each call to the documented API of its library. The request becomes `OkGo.post(...)` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The callback overrides `onError` and `onSuccess`, which receive `com.lzy.okgo.model.Response` and read it through `body()`. Using the `JsonCallback` hooks instead of adding some wrapper keeps `handleRequestError(loadLayout, response)` working untouched. The parameter type becomes the OkGo `Response`, and that helper's signature probably already expects it, but I'll confirm. The `"0".equals(resp.getCode())` branch and the `setStatus(10)` loading state stay as they are.

For Glide, the banner gets `load`, `placeholder`, `error` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(40)))`, then `into`. The avatar URL is fixed per user id, so a re-uploaded picture would otherwise be served stale. That is why it keeps skipping the memory cache and uses `DiskCacheStrategy.NONE`, with a `CircleCrop` transform and `ic_avatar` as both placeholder and error image. The imports move to `DiskCacheStrategy`, `RoundedCorners`, `CircleCrop` and `RequestOptions`.

The status bar needs care. This file still imports `cn.garvevel.phone.util.StatusBarUtil`, so a bare `StatusBarUtil.setColor` would resolve to the project class. I'm writing `com.jaeger.library.StatusBarUtil` fully qualified for `setColor(..., white, 0)` and `setLightMode(this)`. That avoids the clash without touching the import, which other code may still use. The share-failure log moves to `com.orhanobut.logger.Logger`, but the method name stays `c`. I'll still need to check that this compiles against the Logger version on the classpath, or whether it should be `e` or `d`.

Other transcript screens and the letter-sound result screen are converted the same way, including `QuickAdapter`/`BaseAdapterHelper` in place of `d_2`/`a_2`, so shared helpers should end up with one consistent set of types. Here the existing comment already flags that `(double) data.get("studyOralNum")` throws if the value is integer-typed or missing. I'm leaving that as it is, since this work is about naming, not parsing.

A test should pin down the request itself: a POST to `studyOralMaster/reportCard`, tagged with the activity, carrying `reportId`, with no caching. It should also confirm that an error response reaches `handleRequestError` with the layout, and that a success with code `"0"` binds data while any other code shows the error state. On the image side, it's worth checking that the avatar request disables both caches and applies a circle crop, and that banner items use rounded corners of 40. A smoke run should also confirm that the status bar comes out white with light icons.